An interrupted offline dictionary download cannot be resumed after the dictionary list is reopened. Its download record is saved under one package name and type, but the list, the delete action and the failed-install cleanup look it up by other fields. A failed install, for example, deletes by version instead of type. Every path should use the same package name and type, so resume works and cleanup removes the right record.

In this handler, a successful install sets the item's state to 4, resets progress to 0 and drops the thread. A failed install shows a toast and calls DownloadDao.deleteByPackage with packageName and version. It deletes the path built from fileType with true, then resets the item to state 0 with no task or thread. Elsewhere, DownloadDao.queryPackage and sumSliceSize take a package name and a type, so passing version here is probably the wrong key, and the record is left behind. The item also seems to carry overlapping fields: name and packageName, kind and packageType, state, fileType, dictKey and taskKey. Which set a given caller uses is unclear.

I will move every caller onto one set of fields: packageName, packageType, status, extension and id. The other option is to keep both sets in sync, but that keeps the chance of drift. The delete listener and the list activity need the same rename. This handler still deletes only the path built with true. A test should run a real download against a local server, stop it, and then check that queryPackage(packageName, packageType) returns the stored record, so a reopened list finds it.